The room observer lacks two capabilities other room code needs. It cannot record that the user has switched on their own mic before a take-mic or switch-mic request goes out. It also cannot clear the room's gift state: the combo count, the pending gift message and the animation flag. Without the latter, stale gift state can linger.

Today RoomServiceObserver holds the audio chat service, a guide job and the last room login, but no self-mic switch, and nothing on it resets gift state. The gift state sits in RoomStateStore as giftComboCount, pendingGiftMessage and giftAnimating. So each caller would have to reset those three fields itself and could easily miss one. I'm adding a private micSwitchSelf field with a setter so callers set it before sending a take-mic or switch-mic request. It is marked @Volatile because it is probably written and read on different threads.

I'm adding clearGiftState to zero the combo count, null the pending message and clear the animation flag together. I'm putting it on the observer rather than the store, so gift cleanup has one entry point next to the room lifecycle. Related pieces elsewhere include RoomStateStore's selfMicState and RoomService's muteEffectSound. Who calls the setter and when clearGiftState runs still needs a look. A test should check that clearGiftState resets all three store fields.